The bridge data network API interface is hard to read and maintain. Its GET and POST methods carry annotations and types with unclear short names, such as com.bytedance.g.c.h_2 and com.bytedance.g.b_2, that say nothing about what they do. The interface should declare its requests with the networking library's readable annotation and type names. Request behaviour must stay the same, and the interface must match the callers that build headers and enqueue the returned calls.

Right now IBridgeDataNetApi declares fetchGet and fetchPost. Each takes a dynamic URL, a flag for adding common params, a header list, a params map and an extra-info object. The GET method sends params as a query map. The POST method is form-url-encoded and sends params as a field map. All of this is expressed through names like h_2, g_2, t, ag and aa, so a reader can't tell at a glance which annotation means GET, POST, @Url or @QueryMap. The return type b_2 and header type b.b_2 are just as opaque.

I'll switch the interface to the rpc2 names: GET, POST, FormUrlEncoded, Url, AddCommonParam, HeaderList, QueryMap, FieldMap, ExtraInfo, Call<String> and client.Header. I'll import them instead of writing them fully qualified inline, because the interface is short and imports keep the signatures readable. The interface can't change alone. DefaultRequestServiceImpl has to take a rpc2 Callback<String> and a ttnet RequestContext, enqueue the returned Call and build the service through RetrofitUtils.createSsService. Its parseHeaders must produce rpc2 Header objects. RequestKeyBuilder builds headers the same way and sorts them with HeaderNameComparator, so it has to move to Header and read getName and getValue. The comparator probably needs the same type update.

I must keep the semantics exactly. GET still uses a query map and POST is still form-encoded with a field map. The last parameter stays typed as Object, so the timeout context still passes through unchanged. A test should check four things. A GET puts params into the query string. A POST sends them as a form body. Custom headers reach the request. The needCommonParams flag and the timeout context are honoured.